When several master records are merged during reconciliation, a null result from `MergeUtility.determineDurableMasterJdo` makes the merge step fail instead of being handled. The merge should be skipped cleanly when no durable master is chosen. This has to hold in every persistence class that uses this merge pattern, not just one.

Right now, once `determineDurableMasterJdo(masterJdos)` returns, the code takes the result for granted. It removes it from `masterJdos`, then goes through the guids, looks up each transient Jdo, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. When the utility returns null, every merge gets a null target, and that probably fails inside `mergeCIs`. The loop already skips a null `transientJdo`, but it never checks the durable one.

The fix is to wrap everything after the call in a `durableJdo != null` block, covering both the remove and the merge loop. Then a missing durable master means no merge happens at all. I'd rather do that than push the check into `mergeCIs`, because removing a null from the list and running the loop make no sense without a target. The same block sits in many Jdo classes, so each of them needs the same guard. I'll leave the wrapped code's indentation unchanged to keep the edit small. A test should feed a master list with no durable candidate and check that there is no exception and that `updateMap` is left untouched.